The adapters pull their empty-string check from several different utility classes, such as StringUtil under com.core.common.util. We want one shared string helper across the app, so that each adapter relies on the same implementation and the duplicate utility packages can be dropped.

NotifyPersonAppliedAdapter imports StringUtil from com.core.common.util and calls its isEmpty on noticeActive.getXplj() before handing the avatar URL to ImageLoader. Sibling adapters do the same check through other classes: a StringUtil in com.common.base.util, one in com.base.core.util, and an unclearly named j. I am moving all of them onto StringUtils in com.base.core.util. Here that means swapping the import and the single call site. The condition, URL prefix and display options stay exactly as they are. I am not changing the null check on noticeActive or the behaviour where a row without a path keeps its recycled image. That quirk is noted in the comment and stays out of this cleanup.

The main risk is that StringUtils.isEmpty treats null or whitespace-only strings differently from the old StringUtil. That difference decides whether displayImage gets called. Before relying on it, I still need to check what the helper does with null and with blank input. The other adapters and AddressBookFragment need the same swap. A test should feed null, "", a blank string and a real path through getView and confirm that displayImage is called only for inputs that the old check would also have let through.